The user tab shows no prompt under the header for users who are not fully set up. A user not yet invited (userStatus 2) should see a guide to activate an invite code. A user not yet certified (userStatus 1) should see a guide to go certify. Any other status shows nothing. Once a later load finds the user certified, a guide left by an earlier load should go away. Tapping the invite guide should open the invite-code screen. Without this, new users have no clear next step.

Today UserFragment's info load builds a placeholder personal-info header for an uncertified user. It sets the name and a brief telling them to certify on the entry page, then passes it to infoCallback.onPersonalInfoLoaded. When the audit authStatus is 90 it marks the user authorized and calls personalInfoPresenter.loadPersonalInfo. Nothing below the header tells a not-yet-invited or not-yet-certified user what to do. The CelebrityInfoV2 payload carries a userStatus that could drive such a prompt.

I plan to put a child guide fragment into a container under the header on the uncertified path. The fragment gets userStatus when info is a CelebrityInfoV2 and 0 otherwise, and it decides for itself what to show. I use replace, not add, so repeated loads do not stack guides. I use commitAllowingStateLoss because the callback may arrive after state is saved. On the certified branch I look up any guide already in that container and remove it, so a user who certifies between loads is not left with a stale prompt. Keeping the status-to-view choice inside the guide fragment, not toggling views in UserFragment, keeps this file small. UserGuideFragment and its layout ids, and UserInviteCodeActivity, still need to exist with the names I reference.

The test should stub the celebrity as userStatus 2 with no audit, reset AuthAccountManager, and host the fragment. It should wait until user_guide_invite_btn is shown, click it, and assert the next started activity is UserInviteCodeActivity. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. An earlier click in the same JVM may leave it off and swallow this click, so the test sets it back to true by reflection before clicking.